The ticket screen's view model no longer builds against the current APIs of the event LiveData wrappers it uses and of the primary settings model, whose arrival driver time limit is now read as a property. It needs to compile and behave as before. A direct contact method with no phone number should also stop pushing an empty value to the dialer.

Today TicketViewModel assigns through the `value` property on `callPhoneTo`, `_refreshOnceLiveData` and `removeTripAction`, and calls `getArrivalDriverTimeLimit()` on the primary settings. Both uses break against the current types. The event holders probably override `setValue` with a non-null parameter, so Kotlin's synthetic `value` setter no longer resolves. The settings model now exposes `arrivalDriverTimeLimit` as a plain property. The sibling view models already switch to explicit `setValue(...)` and drop stale accessors such as `getLoginFlags()()` and `phonesScreen`, so I follow the same pattern here rather than change the LiveData types back or add nullable wrappers. The `setValue` calls keep the same main-thread semantics as the old assignments.

The one real behavioural edge is `it.getPhone()`, which is nullable. The old code would have set null on `callPhoneTo`. With a non-null setter I use `?: return@let`, so a direct method without a phone emits nothing. That exits the whole `let`, and the `else` path is already excluded by the `if`, so `callTo()` is not reached, which matches the direct branch never calling the server. In `formatMessageDate` the `?: 0` fallback stays for missing settings.

A test should cover three things. A direct method with a null phone leaves `callPhoneTo` unset and does not hit `callTo`. `onRefreshOnce` emits `Unit`. The contact removal emits `Pair(id, false)` only when the bound trip id is not -1.